The Siebel conversion classes hard-code engine attribute type codes as bare byte literals such as 2 for text. These literals are hard to read and easy to get out of step with the engine's own type definitions. The type codes should be expressed in terms the engine defines, without changing which types are reported or accepted.

ToOPAText returns the literal 2 from getValueType and compares haleyType against 2 in convertsTo. The only thing that says 2 means text is convention, and the same kind of magic numbers are spread across the other converters, the decision and mapping fields, and the switches in SessionExporter. I'll switch this class to AttributeType.TEXT from the engine package, which means adding that import. The sibling classes and the exporter switches get the same treatment. Reusing the engine's constants beats a local table of our own, because a local table would only move the duplication somewhere else.

Behaviour has to stay identical, so I still need to confirm that AttributeType.TEXT equals 2 and is a compile-time byte constant. The exporter uses these constants as case labels, so they have to be constant expressions. A test should pin down that getValueType returns the text code, that convertsTo accepts only that code, and that the value conversion still returns its input unchanged.